In the DDF segment table, rows whose segment has issues lose their problem highlighting. The two routines that shade the row cells read-only paint every row the same way, so the problem colouring vanishes. Such rows should keep their highlighting so users can still spot bad segments.

Two methods in DDFSegmentTableViewer walk every TableItem and set the background of the iKEYNUM, iSEGNUM, iNAME and other columns to ColorProvider.getReadOnly(). They do this without regard to the SQLSegment each row holds. Rows for segments with issues probably get a distinct background somewhere else, and this blanket repaint covers it. Both loops need the same guard: look at the item's data as an SQLSegment and skip the row when hasIssues() is true.

I could instead choose the colour per row inside the loop. But the issue colour is probably set elsewhere, and skipping the row leaves it in place without copying that logic here. I am assuming each item's data is a non-null SQLSegment. That still needs checking against how the table is filled. A test should pin down that a segment with issues keeps its highlight after either routine runs, while other rows still turn read-only.